Across the app's activities, view lookups in onInitView still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (CircleImageView). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the initialization code and draw lint warnings. The search screen is one place with a long block of them. We want these lookups written without the casts, and the screens must behave exactly as before.

In SearchActivity.onInitView, the code sets the activity_search layout and then binds fields one after another: the AutoCompleteTextView for input, several LinearLayout buttons, a FrameLayout cancel button, a CircleImageView effect, ImageViews, TextViews and the RecyclerView list. Each lookup carries a cast that only repeats the field's declared type. With the generic signature, T findViewById(int), the compiler infers T from the field, so the cast gives no added safety. A mismatch between layout and field still fails at runtime with a ClassCastException, with or without the cast.

The fix is to drop the casts and leave the field declarations and IDs alone. I won't switch to view binding or another injection library here. That is a much bigger change touching the layouts and build setup, and the goal is only to remove noise. I have to watch for places where inference can't work. One is a findViewById result used directly in an expression rather than assigned, which would then resolve to View. Another is a fragment lookup like the MapFragment one in ToRequestDetailActivity. getFragmentManager().findFragmentById isn't generic, so that cast has to stay. The rest of onInitView, including the mSearchMode check that hides the mode toggle, is untouched.

The same edit applies to the other activities that share this pattern, such as ToRequestDetailActivity, ExternalUploadActivity and JoinOAuthActivity, and probably more that still need a look. The compile SDK must be 26 or higher for this to build, so that's worth confirming in the build configuration. There's no new behavior to test. A clean build plus a smoke launch of each touched screen, checking that views bind without ClassCastException, is enough.